LoadingStatusMessage exposes its loading-status message through reactive types with unclear names such as z_2 and A_2 and opaque calls like z_2.j and b. That makes the class hard to read and to maintain, and callers cannot easily see what they receive. It should speak standard RxJava 3 types instead, so its contract is obvious, with behaviour left as it is.

Right now observeMessage returns a z_2<Int> built by passing observeService to z_2.j. The callback gets an A_2<Int> emitter and, in emitMessage, calls b with the string resource id chosen by messageResId. From that usage, z_2 behaves like a Single, j like its create factory, A_2 like a SingleEmitter, and b like onSuccess. Other interfaces in the project, such as ItemLoader and LibraryQuery, are moving from these letter names to Single, Observable, Completable and Maybe at the same time, so this class should follow.

I will replace only the types and calls with their RxJava 3 equivalents and keep the logic unchanged. The withService callback still force-unwraps the service, so a null service still throws instead of emitting. I am keeping that behaviour here; it is outside this task.

Callers of observeMessage will now get a Single<Int>, and they probably need a look to make sure they compile against it. A test should check that subscribing emits exactly one success carrying the resource id from messageResId.